When no Solr home directory is passed to the Solr configuration values, the documented fallbacks (the JNDI solr/home parameter, then the org.dorrorix.home system property plus "/solrhome", and so on) only apply once an existing application properties file has loaded. On a fresh install with no such file, the home stays empty. The fallbacks should apply whenever no home is given.

Today the constructor calls setDefaults, stores the eagle-i configuration and then calls initAppProperties. That builds the properties path from solrHome exactly as passed, so an empty or null home yields a path that is probably wrong. The fallback resolution in setSolrHomeDir only runs after an existing app properties file loads, as the field comment says. So a first start, or any setup that relies on JNDI or the system property, never gets a resolved home. The class Javadoc even states that the resolution depends on the file being loaded.

I will call setSolrHomeDir in the constructor right after the configuration is stored and before initAppProperties. The home is then resolved, and the directory created, before the properties path is derived from it. A home given explicitly should stay as given. I also need to look at whether initAppProperties still calls setSolrHomeDir itself. A second call should be harmless once solrHome is set, but it may be redundant. The Javadoc and the solrHome field comment need rewording to match. A test should construct the values with an empty home, no properties file and org.dorrorix.home set. It should then check that the home resolves under that property and that the properties path is built from the resolved home.